FailureReporter still takes the unclearly named e_2 future type from a bundled thirdparty package and implements the nested Functions.IoConsumer. It should use Guava's SettableFuture and the shared util.function IoConsumer, so these error callbacks stay consistent with the rest of the codebase and interoperate with it.

Right now FailureReporter holds a com.renvivel.thirdparty...e_2 as its future and implements Functions.IoConsumer, with a static create factory that returns that nested interface type. Sibling consumers in this package and in app.download are moving to com.google.common.util.concurrent.SettableFuture. ErrorForwardConsumer and BooleanConsumer in this package switch to util.function.IoConsumer. If FailureReporter keeps the old types, callers that now hold a SettableFuture cannot hand it to create, and the two consumer interfaces would drift apart. The clean fix is to add the two imports and swap the field, constructor and factory types. The class body's behaviour should not change.

The consumer's remaining logic probably calls methods on the future, so I need to check that those calls still resolve on SettableFuture. Every call site of FailureReporter.create probably needs updating too, and so does whatever consumes the returned IoConsumer. A test should confirm that a failure passed to the consumer still reaches the held future.